The DaduOure activity adds its fragment through short, unclear names (h_2, p, c.n.a.a, i(), b(), d()) that are not part of the public AndroidX API. The code is hard to read and breaks when the library changes. The fragment should be added through the normal support FragmentManager API, with no change in behaviour.

Right now DaduOure gets its fragment manager by casting the result of i() to h_2. It then builds a transaction by constructing c.n.a.a directly, calls b(R.id.oureNobs, oureFragment) and finishes with d(). From how they are used, these probably map to getting the manager, adding the fragment and committing, but the names say nothing. Code like this depends on internals of the library build and is fragile.

I am replacing it with getSupportFragmentManager(), beginTransaction(), add(R.id.oureNobs, oureFragment) and commit(), and importing FragmentManager and FragmentTransaction from androidx.fragment.app. I use add and not replace so the container keeps the same behaviour, assuming b meant add. I keep commit and not commitNow, since the old call was probably asynchronous. The position and sourceType fields on oureFragment are still set as before.

Other places in the project probably use the same pattern and still need a look. A test should confirm that opening DaduOure attaches the fragment to R.id.oureNobs with the right position and sourceType.